The build step that applies room filters reads confusingly. The list of filters shares its name with the `FILTERS` dungeon stage it is used under, so the line reads as if the stage were being iterated. Make it clear which is the stage and which is the filter list, without changing behaviour.

In `BuildTask`, a private static list named `FILTERS` holds the per-room filters, currently just a `TorchFilter`. The `switch (stage)` has a `case FILTERS` arm that calls `FILTERS.forEach` for every node. Java resolves the label to the `DungeonStage` constant and the body to the field, so it compiles and works. But a reader sees the same word mean two things on one line, and might think the enum is being iterated or worry it is a scoping trap.

I'll rename the field to say what it holds: filters applied per room. I won't rename the stage, because that name likely appears in other places. Qualifying the field as `BuildTask.FILTERS` would still leave two meanings for one word. The field is private, so only this class uses it. Behaviour must not change: the FILTERS stage should still run every filter once per node. Tunnels, links and the default throw stay as they are. A test would check that torches are still placed in every room during that stage.